The confirmno value parsed from each DSO340020_LIST record comes out wrong. The field is stored as an 8-byte double in the record, but the parser returns garbage numbers for it. It should report the actual stored value, so that confirmation numbers shown or used downstream are correct.

Right now the parser wraps DOUBLE_SIZE bytes starting at mCursor into bb5, then calls getFloat on that buffer. getFloat only reads the first four bytes and interprets them as an IEEE single. For an 8-byte double, those four bytes are the sign, exponent and upper mantissa bits of the double, so the float that results is nonsense. The cursor still moves forward by DOUBLE_SIZE, which is why the fields after it still line up and only confirmno looks broken.

The fix is to read the whole value with getDouble and cast it to float, because confirmno is declared as a float. I am keeping the field type as it is rather than widening it to double. Other code that uses confirmno may depend on the float type, and I would need to check those callers before changing it. The cast loses precision for values larger than about 2^24. If confirmation numbers are integers that large, that is a risk worth checking. A test should take a known double such as 12345.0, serialize it into the confirmno slot with the same byte order the buffer uses, parse the record, and assert that confirmno equals it. It should also check that the next field, volume, is still parsed correctly.